Opening the streaming connection currently goes through a posted task that adds a player from host, name, url and extra strings, with both flags always false. Callers want to hand over a source object that finds or starts the client and reports where it listens, changing over time.

Right now OpenRunnable carries host, name, url and extra plus two booleans, and run() calls owner.system.addPlayer with url placed before extra. The constructor always sets flag1 and flag2 to false. That ties "open" to a single fixed address. The new SocketSource interface instead takes a ConnectErrorListener and reports host and port again whenever they change. I want OpenRunnable to hold only the facade and a SocketSource, and its run() to call owner.system.openSocket(source).

I still need the add-player behaviour, so rather than deleting it I move it unchanged into a separate AddPlayerRunnable, keeping the argument order and the flags that are always false. Callers in StreamFacade that build OpenRunnable with strings have to switch to AddPlayerRunnable or pass a source, and system needs an openSocket method, which still needs a check. Tests should confirm that OpenRunnable hands its exact source to openSocket, and that AddPlayerRunnable passes url before extra with both flags false.